The launcher harness's -Dtap option is too narrow to walk a user through the app's library screens. Today it only taps views by resource id, and always on the activity it first launched. So it cannot press a button in a dialog, such as the one that names a new music list. It cannot type into a text field, and it cannot tap a list row or a button that has no id. When a tap opens another screen, the taps that follow still land on the old one. We want a scripted tap sequence to follow the user through dialogs, typed input and newly opened screens.

Right now the loop in Start reads -Dtap as a comma-separated list. For each entry it resolves the name as an id in the app's package, calls findViewById on the launched activity and performClick, then settles and idles the main looper for three seconds. Three things are hardwired: the lookup is by id only, the search root is always the first activity, and there is no way to enter text. With the new library screens (BrowserActivity, the list rows from ListActivity's RowAdapter, InputDialog for naming a list), a realistic walk needs all three.

For the search root, I take ShadowDialog.getLatestDialog(). If it exists and is still showing, I search its window's decor view; otherwise I search the activity's decor view. Checking isShowing matters because the latest dialog can stay referenced after it is dismissed, and tapping into a dead dialog would hide the screen behind it. For lookup, I still try the id first with getIdentifier. If that returns 0, I treat the name as visible text. I walk the tree for a shown TextView whose text equals the name, then climb parents until I reach a clickable view. That climb handles list rows, where the TextView itself is not clickable but the row's itemView is. If nothing matches, an IllegalArgumentException naming the text is clearer than a NullPointerException. One catch: a text that happens to equal an id name resolves as the id. That is acceptable since ids are lowercase identifiers.

For typing, an entry starting with "=" sets the rest of the string into the first shown EditText under the root. This is the simplest form that covers a single-field input dialog. I don't want a full selector syntax. A small recursive find(View, Predicate) serves both lookups, returning the first match depth-first. isShown keeps hidden views out of the match. Commas still split the list, so typed text can't contain a comma. I'll note that limitation rather than add escaping.

To follow navigation, after the idle I check shadowOf(application).getNextStartedActivity(). If an intent was started, I build that activity with Robolectric.buildActivity(...).setup(), settle, and make it the current activity for the remaining taps and for whatever runs after the loop. Robolectric doesn't actually launch started activities, so this manual handoff is needed. It also means activityClass and activity can no longer be treated as fixed after launch.

The behaviour worth pinning down lives mostly in LibraryScreensTest, which drives the same flows directly. It opens the browser from the launcher, opens rows by position, fills the input dialog and checks the rows and player state. For the harness itself, a run tapping a text label should reach the row's clickable parent. A "=name" entry followed by the dialog's confirm text should create the list. Taps after a navigation should resolve in the new screen.